The processing dialog and the upload-progress dialog in DialogProxy bypass the proxy's normal dialog tracking. The upload-progress dialog also opens even when the host activity is gone. Both should be tracked like other dialogs, and neither should open when the activity is unavailable, to avoid crashes and dialogs left on screen.

Right now `showProcessingDialog(String, boolean)` returns early when `isActivityUnavailable(context)` is true, then assigns the result of `ProcessingDialog.createAndShow` straight to the `dialog` field. `showUploadProgress` has no activity check at all. It also writes `ProcessingDialog.show(1, …)` directly into `dialog`. Both set `dismissible = false`. Writing the field directly skips whatever `setCurrentDialog` does for other dialogs. That probably includes dismissing or cleaning up the previous dialog, so an earlier dialog could be orphaned. I still need to check what `setCurrentDialog` handles to be sure.

I'll send both results through `setCurrentDialog` and not copy its bookkeeping into each method, so all show paths behave the same. I'll also add the `isActivityUnavailable` guard to `showUploadProgress`, as its sibling already has. Tests should show that neither method opens a dialog when the activity is finishing or destroyed. They should also show that opening one of these while another dialog is up leaves only the new one tracked and visible, and that `dismissible` stays false.